The imports in this mixin class are out of order. The `java.util` imports for `Map` and `WeakHashMap` sit after the `net.minecraft` group, not with the other groups in sequence. The import block should follow a consistent grouping and ordering so the file matches the project's style and doesn't draw formatter or checkstyle complaints.

At the moment the file imports `PoseStack` from `com.mojang`, then `CoresRegs` from `dev.zaldevex`, then the `net.minecraft` renderer and entity classes, and only after those `java.util.Map` and `java.util.WeakHashMap`, with `org.spongepowered` last. Every other group is alphabetical by top-level package, and `java` breaks that by landing after `net`. The fix is to move the two `java.util` imports into their own blank-line-separated group between `dev.zaldevex` and `net.minecraft`. That keeps plain lexical ordering with `com`, `dev`, `java`, `net`, `org`.

I could instead pull `java.*` to the very top as some style guides do. That would clash with how the other groups are already ordered, so lexical placement is the least disruptive choice. This is purely cosmetic. No code uses the imports any differently, the `Map`/`WeakHashMap` usage in the class body stays as it is, and nothing else needs to change. There is no behavior to test. A successful compile, and a clean formatter check if the project has one, is enough.